The Lottie background in the common dialog is driven through single-letter calls whose meaning is unclear, so nobody can tell at a glance what starts, pauses, resumes or stops it. Anyone reviewing the dialog's lifecycle handling should be able to read it directly. The animation must still loop, pause in the background, resume in the foreground, and be released on destroy.

Right now playAnimation sets the URL and a repeat count of -1, then calls imgBg.s(). onPause calls r() when p() is true, onResume calls v() when p() is false, and onDestroy calls h() before clearAnimation() and nulling imgBg. From how they are used, s is the start, p is the "is running" check, r is pause, v is resume and h is cancel. I'll switch each to the readable Lottie view method: playAnimation, isAnimating, pauseAnimation, resumeAnimation and cancelAnimation. I'm not adding wrappers or a helper, because the view already exposes these names and a helper would only hide the same calls again. The same substitution goes into CommentDlg, PicCommonDlg, HomeAdDlg, BYLottieAnimationDialog and the home screen views so they stay consistent. I'm leaving the e(...) listener registration alone in this pass. PicCommonDlg already uses addAnimatorListener at that spot, so it needs nothing there.

Behaviour should not change. The null checks stay, since onDestroy clears imgBg and a later pause or resume must skip it. The isAnimating guards keep pause from firing on a stopped view and resume from restarting one that is already running. A test should check three things: onPause on an animating dialog leaves the view not animating; onResume restarts it; and onPause or onResume after onDestroy does not throw.